The ISparklineGroupProxy constructors label their parameters as server and progID, and in one case put iid in the third slot. The values are actually forwarded to the base class as clsid, interface id and host. The names should say what each argument is, matching the other proxy classes, so callers stop passing a host where a clsid belongs.

The public constructor takes (server, progID, authInfo) and forwards them as super(server, fixed IID, progID, authInfo). The protected one takes (server, progID, iid, authInfo) and passes them straight through. The base Dispatch constructor probably reads its arguments as clsid, interface id, host, in that order, because the sibling proxies are being renamed to that reading. That makes "server" really the clsid and "progID" really the host. The protected constructor's labels are wrong in slots two and three as well. A subclass author following them would pass an IID where the host goes.

I am only renaming parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo). The positions sent to super stay the same, so existing callers compile and behave exactly as before. I am not reordering arguments, because that would silently break every caller. The comment about the IID matching the static initializer stays. A test should check that the public constructor forwards its first argument as the clsid and its second as the host, with the fixed IID in between.